The settings click handler is hard to read and maintain. Its adapter, listener and fragment calls go through short single-letter names: the listener interface is b.a.a.a.a.e.b_2, the callback is a(...), and it calls e(position), w0, x and y. It also refers to SettingsFragment, items and SettingItemModel. The rest of the UI's item click listeners are being moved to the adapter library's readable API and the app's current model and fragment names. This handler should follow, so the settings screen keeps rating and sharing exactly as it does now.

Today the listener implements b.a.a.a.a.e.b_2 and overrides a(adapter, view, position). It ignores any row whose adapter.e(position) is not 2. It casts owner.items[position].value to SettingItemModel and switches on its type. The first branch builds an intent, sets its flags to NEW_TASK and launches it through owner.w0. The share branch fills the subject and text from owner.x and owner.y and wraps it in a chooser. Each branch swallows any exception. Every one of these names is unclear, and the sibling listeners are being moved to OnItemClickListener.onItemClick with a BaseQuickAdapter parameter. This one has to match, or it will stop compiling against the shared interface.

I'll keep the body and replace the names with their readable equivalents. The interface becomes OnItemClickListener and the callback onItemClick. The view-type check becomes getItemViewType, and the fragment calls become startActivity and getString, with the format argument for the play-store link. The owner becomes SettingFragment, the list settingItems and the model SettingInfo. I won't restructure the branches or the catch blocks, because this is a rename and behaviour should not move. Those classes probably get renamed in other files, and I still need to check that SettingFragment really exposes settingItems in the same order as the adapter. The position indexes that list directly, and the comment saying so stays.

A test should check three things. Clicking a row whose view type is not 2 does nothing. The share type opens a chooser whose subject is the app name and whose text is the formatted store link. When no activity resolves the market intent, the click is swallowed and nothing crashes.